The receiver binds to the remote service on each phone-state broadcast, but it only unbinds if the service disconnects. After the call is forwarded the binding stays open, so connections leak and the service is kept alive. Each bind should be released once it has done its job.

Right now, when remoteService is null, the receiver binds through the application context. In onServiceConnected it calls remoteService.onPhoneStateChanged(action, number). The only unbindService call is in onServiceDisconnected, which also nulls remoteService. In the normal path the service never disconnects, so every bind made for a broadcast stays held. I want the connection released right after the call in onServiceConnected, whether the call succeeds or throws RemoteException. A finally block covers both cases.

Now release can happen from two places: after the call, and on disconnect. Calling unbindService twice on the same ServiceConnection throws, so I'll keep a bound flag on the anonymous connection and share one release() helper between both callbacks. The helper unbinds only while the flag is set, and it always clears remoteService. A test should check that a successful call, a RemoteException, and a disconnect after release each lead to exactly one unbind, with no exception thrown.